The local audio scan is broken: it reads the mime type column as a number, and it marks scanned files as free through a property the audio bean no longer has. Local sounds should scan and show as free, default-image entries again.

In AudioScanner the cursor loop reads the display name, duration and size, then reads mimeType with getLong(data). That column presumably holds text, so reading it as a long gives a wrong value or fails, and anything that uses mimeType gets the wrong type. I will read it with getString, which may return null, so mimeType becomes a nullable String. The row filter stays as it is: size and duration non-zero and duration under 6 whole minutes.

The AudioInfo bean now exposes the flag as isFree, a plain Boolean defaulting to false, so the apply block's this.free = true no longer resolves. I will set this.isFree = true alongside cType "C_TYPE_LOCAL", audioPath and audio1 = path, and title = displayName. Other code that still uses free probably needs the same rename. A test should check that a scanned local file gives an AudioInfo with isFree true, the local cType, both paths equal to the file path, and a mime type read as text.